The usage graph's scale labels do not line up with the bars. A line's label value and its position do not match the bar heights it should mark, so a bar reaching a given value does not meet the line for that value. When the scale redraws, labels can also land in the wrong place or go missing. The scale should place each line at the same height a bar of that value reaches, and it should redraw cleanly every time.

Right now drawLines clears binding.lines right away, then posts a block. That block reads binding.lines.height and sets each holder's bottomMargin to height times value over top. There are two problems. First, the post can run before the lines container has been laid out, so the height may be zero or stale. Clearing outside the posted block also means a second redraw can leave labels from an earlier pass behind. Second, the lines use the container's full height, but GraphRecyclerView sizes its bars in a smaller range. I'll confirm against calculateGraphHeight, but it probably subtracts the graph's top padding, part of the scale offset and half a scale line. I'll wait with doOnLayout, then post inside it, because a view added during a layout pass would not be placed. GraphRecyclerView uses the same doOnLayout-then-post pattern for its items, so the two stay in step. The clearing moves inside the block so each drawing replaces the one before it. The height becomes the container height minus R.dimen.graph_padding_top, a quarter of usage_scale_view_extra_space and half of usage_scale_line_height.

Edge cases: when top is zero, the margin stays zero as it does today. If the dimens change, the subtraction could make the height negative, so that needs a check. A test should check that, for a given spec, the line for the top value sits exactly at the tallest bar's height. It should also check that a second call to drawLines leaves a single set of labels.